The tests for joining a group from a code read out of a chat picture do not use a real code. They assemble the code text by hand, copying the app's format: a prefix, URL-encoded JSON, and a source id computed by an offset. If the code the group page shows ever drifts from what the chat-picture reader accepts, these tests still pass. I want them to take the code the group page actually displays to its owner, read it from the picture, and open it as a user who is not in the group.

Right now `scan()` builds the code string itself. It writes JSON with `type` set to `group_qrcode`, the group id, and a `source_id` of `Integer.parseInt(b.uid) + 2000000`. It URL-encodes that JSON, puts `Constants.CNQRCODE_URL` in front, and passes the result to `QrCodeResultHandler.handle`. The logged-in user "Me" is someone other than the owner "Bea", which is the right situation for joining. The weak point is that the test repeats the encoding instead of exercising it, so the offset, the key names and the prefix are all restated in the test. A mismatch between the group page's code and the handler would go unnoticed.

I could call whatever builds the code text directly, but that skips the picture, and the picture is the thing a person actually shares. So I'll drive the UI instead. I'll open `GroupDetailActivity` with `conversationType` set to `GROUP` and `TargetId` set to the group id. The group loads asynchronously, so I'll wait until `tv_group_name` has text. Then I'll click `ll_group_code` and build `QRCodeActivity` from the intent that click starts. On that page I'll check that `qrcode_name_tv` reads "Team". I'll take the bitmap from `qrcode_code_iv` and decode its pixels with zxing's `QRCodeReader`, using an `RGBLuminanceSource` and a `HybridBinarizer`. One assumption still needs checking: the image view must hold a `BitmapDrawable`, or the cast will fail. I'll also confirm that zxing can decode the rendered size under Robolectric.

Logging in is now split across two people. The group page should be viewed by its owner, so setup logs in the owner, Bea, and creates the group under her uid with one other member. Each test first reads the code as Bea. Then it logs in a new user, Joe, on 13800000009, and only then hands the text to the chat-picture handler. Joe has to be a fresh user so the join is a real outsider's join. `me` therefore becomes a local variable in each test, and the separate `b` user goes away. The old `scan()` becomes a static `read(text)` that takes any code text. It still asserts that the handler starts `AddGroupActivity`.

The join-review test now asserts that the pending application is recorded under `owner.uid`. That checks that the source id encoded in the real code resolves back to the person who showed it, which the hand-built offset only assumed. The other test keeps its checks. The add screen should show "Team" and `add_group_num_text` for 2 members, meaning the owner plus the one other member, and joining should work.

With the code read from the picture, the `Constants` and `URLEncoder` imports are no longer needed. The test needs the bitmap, drawable and image view classes, the zxing reader classes, `RuntimeEnvironment` for the intent's context, `Conversation` for the conversation type, and the two activity classes. I'll also update the class comment: the code is the one a member sees on the group page, read from a chat picture by someone outside the group.

Alongside this, the group management tests are moving toward the same realism. Results handed back between screens there go through a Parcel, as the system would do. In both places the aim is to stop a test from passing on a shortcut the real app never takes.